The monthly-order recharge class has fallen out of step with the shared recharge base class that the other payment handlers (the MM wap, CM monthly and monthly-order handlers) now use. It still refers to its own parameter map, pay-way name, listener callbacks, notify helper and task entry point under older names, so it no longer lines up with the common contract. It should behave exactly as it does now: same logging, same parameters recorded, same listener outcomes. It should simply go through the same shared state and callbacks as its siblings, so all handlers stay consistent and can be maintained together.

Right now this task keeps its request data in rechargeParams and labels SDK detail text with rechargeWay. It reports SDK failures through listener.onFail and final outcomes through listener.onFinish. It polls the server with notifyOrder(rechargeWay, notifyParams, transNo, time) and starts the anonymous result handler with processPayResult(). The sibling handlers are being moved onto one vocabulary: params for the shared map, payWay for the channel label, moreDesc for the log buffer, listener.onPayFail for payment failures, and requestNotify(payWay, results, requestParam, endTime, 2) for the notify call. This class is the outlier, so it probably no longer compiles against the base class, and it certainly reads differently from its peers.

The fix is a mechanical alignment rather than a redesign. Every rechargeParams.put becomes params.put. That covers err_page, month_order_success_time, every more_desc write, the requestOrder argument and the RechargeMsgResult constructor. rechargeWay in the "支付详情" text becomes payWay. The onFail calls become onPayFail, and the onFinish calls become onResult. The result handler is launched through executeTask(new Void[0]), which is probably the shared async entry that runs notifyServer. I could keep local aliases or thin wrapper methods under the old names to shrink the change, but that would leave two names for the same state. It would also defeat the point of matching the siblings, so I rename at the call sites instead.

The notify call needs the most care. The old call passed transNo, and the new one passes requestParam along with a trailing 2, as MonthOrderHandler does. I still need to check that requestParam really carries the transaction number the server expects for this flow. I also need to confirm that the 2 is the right value for a monthly order and not something specific to another flow; its meaning is unclear from these call sites. The polling loop around it (++time10, the 3000 ms sleep, and the break when the response is null or not an OrderNotifyBeanInfo) stays as it is.

Shadowing is a real risk. The sibling handlers rename their notifyServer(Void... params) argument to voids, precisely so that params inside the anonymous class resolves to the outer map. I need to look at this class's inner signature. If its vararg is still called params, every params.put inside it would resolve to the Void array and fail to compile.

Routing must be preserved exactly. SDK code 0 sets payStatus 1 and calls onSdkPaySuccess. The next case sets payStatus 4 and reports "订单已取消" via onPayFail. The default case sets payStatus 2 and reports "失败". A notify result of "1" goes to onResult with the bean, any other result goes to onPayFail, and null or errored responses go to onNotifyFail only when paySuccess is true. On the ordering side, a failed or non-RDO response still appends the failure text and calls onResult with error 20 "下订单失败". A response with a payUrl still registers the receiver and posts message what 209 with url and needChangeNet.

A test should drive the receiver with err_code 0, the cancelled case and an arbitrary other code against a mock listener. It should assert the callback chosen each time and the entries written into params. Then it should stub requestOrder to return null, a non-zero pubStatus, and an RDO bean with a payUrl. That pins down both the onResult error 20 path and the 209 message, and checks that requestNotify receives payWay and requestParam.